The seller's goods list screen (the on-sale / off-shelf query) has to keep working now that the shared view model behind it exposes non-null Kotlin signatures. This screen still passes null for the third argument of the goods query on every load path: refresh, load-more, the status-101 event, after taking an item off sale, after removing a row, and after the code "3" check. It needs to call the query with a valid value instead. Paging, filters, and the replace-versus-append behaviour must stay exactly as they are today.

Every reload path in this fragment ends in the same call: mViewModel.postUserQrySaleOrOffGoods(current.toString(), qryType, null, goodsType). The third argument is always null. Callers differ only in how they set current first. Refresh sets it to 1. Load-more increments it before asking. The event handler for messageStatus 101, the off-shelf success observer, the local-removal path, the code "3" branch that clears ffebZtotal, and the final query at the end of the setup method all use current as it already stands.

The reason is the view model. The same move is happening across the project. Callers elsewhere stop using getPostCardImageSuccess() and similar getters and read properties like postCardImageSuccess directly. The merchant orders activity changes its own null to "" in postQryMerOrders. That pattern suggests the view model layer is probably becoming Kotlin with a non-nullable String for this parameter. If so, null is either rejected at compile time or fails at runtime on a parameter null check. Either way, this fragment cannot keep passing it.

I have two options. I could make the parameter String? in the view model. Or I could pass an empty string at each call site. I'm going with the empty string. It matches what the merchant orders screen does for its query, so callers stay consistent. It also keeps the view model's signature non-null rather than loosening it for one screen. A default parameter value would also work, but explicit "" at each site keeps the calls uniform with the other files and means touching nothing outside this fragment. I'm not changing how current, qryType or goodsType are computed.

The edge case I can't settle from this file is what the request layer does with "" compared with null. If null previously meant the field was left out of the request body, then an empty string may now be sent as an empty value. The server might read that as a filter. That would change which goods come back. I still need to look at how postUserQrySaleOrOffGoods builds its parameters. The safe outcome is that an empty value is treated as "no filter". If it isn't, the view model should drop blank values before sending. The other question is the code "3" branch. It still clears ffebZtotal before reloading, and the alternative branch still only opens the sign screen, so that logic is unaffected.

Nothing else in this fragment needs to change. The broadcast with code 102 and the current qryType still follows the reload in both the off-shelf and removal paths. The local row removal still happens before the reload, as the existing comments describe. Other screens calling postUserQrySaleOrOffGoods, if any, probably need the same treatment. I should search for remaining null arguments to it once the view model change lands.

A test should cover each entry point: refresh, load-more, event 101, off-shelf success, removal, code "3", and the initial query. Each should check that the request goes out with an empty string in the third position and with the expected page. Refresh must send page 1. Load-more must send the incremented page. The other paths must send current unchanged. The test should also confirm that the returned list is the same as with the old null call, so that the empty value is not acting as a filter.